The summary client no longer builds against the reworked base client and callback interfaces. Those now take nullable arguments for request, method, messenger and frame package, and may return a null result string. The base client's process call also no longer accepts the argument name the summary client passes. The summary client should compile against these contracts again. Init, release and stop-task requests should reach the same methods as before. A request that arrives without a method should be turned away early, like a missing request, rather than going on to dispatch.

Today SummaryClient overrides handleInput with a non-null method and messenger, and handleResult with a non-null originMethods. Its init, release and stopMindMapSummary paths call process with a named method argument. The base class now declares handleInput with a nullable request, method and messenger and a String? return, and handleResult with a nullable frame package and method. Its own code forwards a value called methods, so the summary client's overrides and named calls no longer match.

I'll widen the override signatures to the nullable forms rather than asserting non-null inside the base class. The base class is the one defining the contract, and other clients probably follow it too. For process, I'll pass the callback explicitly as null and supply the method either positionally or under the name methods. That keeps release using the passed-in bizTag and stopMindMapSummary using the stored one, as their comments say. The base handleResult now names its last parameter kitId while the override keeps originMethods. Kotlin only warns about that, but it's worth a look later.

Because method can now be null, handleInput needs a guard. I'll add it to the existing early return for a null request, which skips the detector and any callback and returns null. The log text there still only mentions the request, so it reads oddly for a null method. Tests should check three things: a null method returns null without touching the detector or callback, and init, release and stop-task each reach handleInput with the expected method constant. Callers of the changed callback signatures elsewhere also need to be rebuilt.